The request-signing helper in RequestSigner is hard to follow because most of its variables and parameters have one-letter names such as a, b, c, h, l, c1 and z. The same letter means different things in neighbouring methods, so c is a user ID in one, a channel string in another and a builder in a third. Anyone debugging an auth value has to trace every assignment by hand. I want descriptive names throughout, so the flow of user ID, channel, hash and result is clear when reading the code. The generated auth values and the public method signature must stay the same.

Each private helper here builds part of an auth value from the session's user ID, a time-based channel string and the request URI. userKey() takes two substrings of the user ID and joins them. timeHash() and the last helper each drop the first eight characters of the user ID, digest it together with the host, the package name and a channel, and then sample characters from the digest. timeHash() steps by five starting at index 3. The last helper steps by three. createAuthValue() works out a minute count, formats it into a channel string, and then picks a strategy by comparing its int argument against the AuthTokenScheme values. interleave() and combine() then assemble the final string. None of this is hard in itself. The trouble is that the names hide which value is which.

The main problem is reuse and ambiguity. In userKey(), c holds the user ID and is then overwritten with the assembled key. In timeHash(), c is the incoming channel and is then reassigned to a digest, while a is the user ID and c1 is the builder. In combine(), c is the hash argument, beside a parameter that is already called channel. In createAuthValue(), b is the scheme selector and l is a minute count. I am renaming these to head, key, userId, sampled, scheme, minutes, userKey, hash and token, according to what each one holds.

I could go further and stop reassigning parameters. timeHash() writes the digest back into channel, and the last helper writes it back into userId. Giving the digest its own local would read better. I am keeping the reassignments anyway, so this stays a naming-only change that is easy to review as behaviour-neutral. Splitting those variables can come later.

I have to watch for collisions. combine() already has a parameter named channel, so its second argument cannot become channel too. Calling it hash fits, because createAuthValue() passes timeHash(...) there. In timeHash(), renaming the parameter from c to channel matches the local of the same name that createAuthValue() passes in, and nothing else in that method is called channel. I should confirm the existing host variable and the counters flowCounter and flowCursor stay untouched. The decode(...) calls with their literal arguments, the index bounds (3, 39, steps of 5 and 3, substring offsets 2, 8, 18, 6, 4) and the comparison order against AuthTokenScheme should all stay exactly as they are.

Renaming the parameter of the public createAuthValue(int, URI) does not change its signature in Java, so callers need no update. The private helpers are only called from within this class, and every call site here is positional. Still, I should search the project for any reflection or documentation that refers to the old parameter names, though that seems unlikely.

A test should pin behaviour, not names. With a fixed user ID, base time, package name, channel and URI, it should record the output of createAuthValue() for the secondary scheme and for a value at or above the threshold. The assertions should match the current results before and after the rename. Inputs should include user IDs long enough for every substring, and a short one to confirm the IndexOutOfBoundsException paths still behave as before. An empty or null channel for timeHash() should still lead to an empty string. The primary branch depends on the counter state and can throw, so a test there should only check that its outcome is unchanged, without asserting anything new about it.